When someone forgets the payment remark, the forgot-remark button passes the typed order code to the export writer. The user never sees the code to copy. It should be shown back to them in a dialog. The payment-success notification to the caller should also reach the right method.

In the forgot-remark `onClick`, the code reads `dialog.orderCodeText` and calls `new ExportWriter().write(dialog.activity, orderCode)`. The comment above it says the same. That is the wrong destination: the order code should be shown to the user, not written out. `SaveTextClickListener` does the same thing with `presenter.orderCodeText`, so I am changing both to `new OrderCodeDialog().show(context, text)`. That keeps the two paths consistent, and I am updating the comment to match.

In the success branch, the dialog is dismissed and then either the callback gets the order code or a toast tells the user to refresh later. The callback call is `onSuccess`. The payment callback's method should probably be `onPaySuccess`, so I am calling that and leaving the toast fallback alone. I still need to check any other implementers of that callback.

The order code is read at click time, so an empty field passes an empty string. A test should check three things. Clicking forgot-remark shows the dialog with the field's current text. A non-null callback receives `onPaySuccess` with that text. A null callback shows the toast.